The validator decides whether the Mastercard scheme configuration and the bridging message extension setting are present using a helper whose meaning is unclear. It should treat a value as present only when it holds real, non-whitespace text, matching the SDK's other string checks.

Once checkTransaction passes, the validator switches on Flags.hasText over config.mastercardSchemeConfiguration(). If that yields text, it switches again on config.supportBridgingMessageExtension(). Both must report text before valid becomes true, and otherwise the flow falls through to valid = false. The trouble is that Flags is an odd home for a text check, and it is unclear what its hasText really tests. Other Flags call sites are being moved off it too, for example the domain check in ConstantsHolder. I am switching both checks to StringUtils.hasText, which is defined as isNotBlank. It is null-safe, and it rejects empty and whitespace-only text.

I prefer it over isNotEmpty because a configuration of spaces should not count as present. It also matches StringValueHolder, which bases hasText on the same helper. The CharSequence casts and the switch shape stay as they are. Any remaining Flags callers still need a look. Tests should pin down the following for each field. Null, "" and "   " each give valid = false. Only when both fields hold non-blank text does valid come out true.